SaveToCloudInteractor no longer fits the APIs it depends on. The feature registry is now reached directly rather than through an instance holder, the cloud folder chooser feature exposes attachment parsing differently, and effects are set through a value property. The class is also marked internal, which keeps code in other modules from using it. Please bring it in line with the current APIs and make it visible outside its module. Saving to the cloud must behave exactly as before: the same effects, the same default-folder fallback and the same retry handling.

SaveToCloudInteractor decides what happens when a user saves mail content or an attachment to the cloud. In several places it looks up CloudFolderChooserFeature through Features.instance.findFeature. In createAttachMenuEffect and createSaveSelectedEffect, it offers the folder chooser only if that lookup returns a feature and configuration.cloudConfig.isSaveFolderChooserEnabled is true. In onFolderChosen and onAttachFolderChosen, it parses the chosen folder from the Intent and falls back to R.string.cloud_folder_to_save when the feature is missing. It reads the attachment through CloudFolderChooserFeature.instance.parseAttach. Every result goes out through effects.setValue.

The surrounding code has moved on. Features is now called directly, as MiniCloudAuthCommand already does. Its findFeature probably returns a base feature type rather than the requested class, because that command has to cast the result to CloudInfoFeature before calling getInfo. The effect holders in MessageLoadErrorViewModel, MailSwipeSortViewModel and FilledMailInteractorImpl are now assigned through value. MailSwipeSortViewModel is also dropping its internal modifier, which probably means these types are now used across module boundaries.

My plan is to follow those same patterns here rather than add a typed lookup helper to Features. The helper would save a cast at each call site, but I don't want to reshape a shared entry point while other callers are being migrated in the same pass. So each lookup becomes Features.findFeature(CloudFolderChooserFeature::class.java) cast to CloudFolderChooserFeature?. The attachment read becomes CloudFolderChooserFeature.getAttachment(data). Every effects.setValue call becomes an assignment to effects.value. In handleArguments that means assigning the let-or-createSaveEffect expression directly, with the same choice between createSaveAttachEffect and createSaveEffect. I will also remove internal from the class declaration.

One detail needs care. I use a nullable `as` cast, while MiniCloudAuthCommand uses `as?`. A null result still passes through, so the missing-feature fallback and the `feature != null` checks keep working. If findFeature ever returned a non-null object of some other type, though, my cast would throw instead of yielding null. I believe the registry maps each class to its own implementation, but I still need to check that before relying on it. The existing `attach as Attach` cast in onAttachFolderChosen stays unchanged, and so does the comment in createAttachMenuEffect about a cast that can fail at runtime. This work doesn't touch either of them. postRetry keeps its rule of emitting Retry with content?.attachCount ?: 0 only when showRetry is true.

Beyond this file, callers that relied on the class being internal need no changes, since removing the modifier only widens visibility. I still need to confirm that getAttachment exists on CloudFolderChooserFeature's companion and returns something castable to Attach. I also need to confirm that effects exposes a settable value. The analytics calls (onSaveFileToCloud) keep their current positions in both effect builders.

Tests should pin down the following:
- Folder chooser: with the feature registered and the chooser flag enabled, SaveToCloudSelected and AttachMenuClicked produce the chooser effects. If either condition is missing, they produce the direct save effects.
- Folder fallback: onFolderChosen with no feature registered emits a save effect whose path is the string resource.
- handleArguments: it emits SaveAttach when an attachment is present and the plain save effect otherwise.
- postRetry: postRetry(false) leaves effects untouched, and postRetry(true) with no content reports a count of 0.